In AddressSuggestionBinding4, the field for the main address text view is called tvAddress. That name doesn't follow what the other binding classes are now using. It should become primaryView so that callers and subclasses use one consistent name for the main suggestion line.

Today AddressSuggestionBinding4 exposes three public final views: ivAddressType, tvAddress and tvAddressDescription. The constructor takes them in that order and passes one observer slot to super. The other bindings in the codebase are being renamed to role-based names. AddressSuggestionBinding2 is moving to titleText and subtitleText, and PromoCodeBinding is moving to keyText and statusText. I want this class's main text field to match, so I'm renaming tvAddress to primaryView. I'm changing both the field and the constructor parameter so the assignment stays readable. I'm leaving ivAddressType, tvAddressDescription, the argument order and the slot count of 1 as they are, so the constructor signature is unchanged apart from the parameter's name.

Because the field is public, every reference to binding.tvAddress has to be updated to primaryView. That probably includes the generated implementation subclass and any adapter that sets the address text, and I still need to look for those. Constructor callers pass arguments by position, so they compile either way. A compile check catches any stale reference. A small test can still confirm that the view passed as the fourth constructor argument ends up in primaryView.